Building the output template from a WSDL fails when a response element declares an unnamed simple type built as an xsd:list or xsd:union rather than a restriction. An example is an element whose simple type is a list of ints. The parser should handle these and report such an element's type as "anySimpleType", so that services using list or union types can still be processed.

The method that writes simple-type metadata takes `simpleType.getRestriction()` and calls `getEnumerations()` on it straight away. It then falls back to `restriction.getBase().getLocalPart()` when the simple type has no QName. A list or union simple type has no restriction, so `restriction` is probably null there. The first dereference fails before the type is written. A named list type would also fail at the enumerations call, even though its QName would otherwise be enough.

I will guard the restriction in both places rather than dereferencing it. When it is null, the enumerations become `Collections.emptyList()`, so the size check routes to the type branch. The type expression becomes a three-way choice: the QName's local part if the type is named, otherwise the restriction base's local part, otherwise the literal "anySimpleType", since that is the base of a list or union. I am not trying to describe item or member types, because the metadata holds a single type name. Named types and restrictions keep their current output, and the comment above the branch needs a clause covering the list/union case. A test should give an element an anonymous simple type that is an xsd:list of xsd:int. It should assert that the full metadata string ends with "type":"anySimpleType" and keeps the usual name, namespace, occurrence and nillable fields.